The navigation helper does not build against the Fragment and dialog APIs the project now uses. Every helper that takes a Fragment gets its hosting activity through a short, unclear accessor instead of the standard `getActivity()`. That activity is used for intents and for `Analytics.onEvent`. The two alert helpers also hide the dialog's second button through a method the dialog class probably no longer offers.

Separately, when a tiny-class detail screen is opened from a fragment, the screen is not told which kind of content (type 0 or 1) it is showing. It should be, so it can behave correctly.

Right now every Fragment-taking method in Navigator calls `context.q()` to get a Context. That covers `openSettingsForResult`, `openLoginForResult`, `openRegisterForResult`, `openTeacherClassDetails`, the tiny-details opener, `openUserInfoForResult`, `openBookListForResult`, `openTongbuList`, `openSearch`, the three book-list openers, `openNurserySchoolForResult`, `openSetReadTaskPassword` and `openBookReadForResult`. The Context goes to `new Intent(...)` and, in several of them, to `Analytics.onEvent`.

The name `q()` is unclear and does not match the Fragment API the rest of the project is moving to. Sibling code such as BookPageFragment, MineFragment and BarcodeInputDialog is switching to `getActivity()`, `getArguments()`, `onCreate`, `onResume` and `dismiss()`. Navigator has to follow, or these call sites will stop compiling as soon as the fragments are on the standard API.

The fix is a direct swap to `context.getActivity()` at every one of those points. The `startActivity` and `startActivityForResult` calls already go through the Fragment itself, not through the activity. I keep them that way so that `onActivityResult` keeps landing in the fragment for the REQUEST_* codes.

I could pull the activity into a local variable once per method, or add a small private helper. For methods that touch the Context once or twice, that adds nothing. Keeping the swap mechanical makes it easy to check that no call site was missed.

One edge case is that `getActivity()` can return null if a fragment is detached when the user taps. That risk was the same with the old accessor. Changing how these helpers handle a detached fragment is beyond a rename, and adding guards everywhere would silently change behaviour.

The two dialog helpers near the end, the single-button "好的" alert and the one that hides the cancel button when `cancelText` is empty, call `hideNegativeButton()` on the dialog. The dialog class probably exposes `hideCancelButton()` now, so both calls move to that name. I still need to confirm that the method exists there with the same effect, so the single-button alerts keep showing only the positive button.

The tiny-details opener picks "intoYouKePlay" as its analytics event when `type == 1`, but it never hands `type` to `TinyDetailsActivty`. I'll put it on the intent as an int extra under the key "isTinyOrEx". The activity then has to read that key. I still need to check whether `TinyDetailsActivty` already reads it, and what default it uses when the extra is missing. Callers elsewhere that open it without the extra should keep their current behaviour.

For tests, I'd use a Robolectric-style check with a hosted fragment. Each Fragment helper should start the right activity class with the same extras as before: "gid", "content", "teaImg", "gradeType", "searchType", "BookPath". The for-result helpers should still use their REQUEST_* codes, for example REQUEST_BOOK_LIST = 48. The tiny-details intent should carry the given `type` under "isTinyOrEx". Finally, the alert helpers should show no cancel button when `cancelText` is empty.